The shared boolean/string row binding names its views `icon` and `label`, but the divider row built on it uses them as a divider and a value display. Callers also have no way to read back the bound boolean or string value. The names should fit the row's real use, and both bound values should be readable.

Today BooleanStringBinding exposes `background`, `icon` (an ImageView) and `label` (a TextView), and it stores mBooleanValue and mStringValue behind abstract setters only. The new divider row subclass uses the ImageView as a divider: its visibility is driven by the boolean through VisibilityBindingAdapters.setVisible. It uses the TextView to show the string value. With the current names, that subclass reads as if it sets an icon's visibility. So I am renaming the fields and constructor parameters to `dividerView` and `valueView`, in the same slot order. That means the subclass's positional constructor call keeps working, and only the names change.

I am also adding plain getters, getBooleanValue and getStringValue, that return the stored fields. The boolean stays boxed, so a getter can return null, and callers must not auto-unbox it blindly. Any other user of `icon`, `label` or the old constructor probably needs updating, and that needs a search. A test should set both values and read them back, including a null boolean.